The Huawei recognition listener calls string and list helpers through the project's own wrapper classes, StringExtensions and ListOps. These should be replaced with the Kotlin standard library. The same move is happening across the other listeners, filters and routes, so the codebase relies on one standard set of helpers.

Right now formatTranscript splits a non-null transcript on a single space using StringExtensions.split, with only the delimiter array passed. It then copies the pieces into a mutable list with ListOps.toMutableList and walks the words to build the result. The Android listener, FeatureFilters and the route classes are moving from the same kind of wrappers to CollectionsKt and StringsKt, so this file should follow for consistency.

Called from Java, the Kotlin split takes no default arguments. I have to supply ignoreCase and limit myself, so I pass false and 0, where 0 means no limit. That should give the same split the wrapper gave, though I still want to check that the wrapper had no different defaults. CollectionsKt.toMutableList takes the wrapper's place in the same spot, and the word loop stays as it is. A test should check that a transcript with several spaces, including consecutive ones, splits the same way, that the formatted output does not change, and that a null transcript still takes the null branch.